Code across the XSD tooling compares getCategory() results against bare integers such as 1, 5 and 15. It is hard to read, relies on comments to explain the numbers, and casts break silently if a value is mistyped. Category checks should name what they mean.

Right now getXsdComposition decides whether it has a complex type or an element by comparing getCategory() with 5 and 1. Comments next to the checks explain what those numbers mean. The same pattern shows up in the UML factory, XsdElementImpl, the schema listener, the tree node code and XsdToForm, each with its own literals (0, 2, 3, 4, 13, 14, 15). The cast that follows many of these checks only holds if the number is right, so a typo turns into a ClassCastException. I'll compare against the named constants on XsdBit instead: ELEMENT_NODE, COMPLEX_TYPE, SIMPLE_TYPE, BUILDIN_TYPE, ANNOTATION, ATTRIBUTE_NODE, EXTENSION, RESTRICTION, FACET.

I'm keeping the int comparisons rather than switching to instanceof checks or an enum. That keeps the behaviour exactly as it is and leaves the getCategory() contract alone for implementors. XsdElementImpl.getCategory() should return ELEMENT_NODE too, so producer and consumers share one definition. Each constant has to equal the literal it replaces, and I still need to check that. A test should pin each constant's value and confirm that getXsdComposition still returns the composition for a complex type and for an element typed by one.